The platform layer's type names no longer say what they mean. The per-module project record is typed as `DesignContext`, while the actual form designer goes by `DesignContext4`. Reported results are a `ValidationResult` exposing `getLevel()` and `getThrowable()`, although they are general status reports rather than validation output. The IDEA platform integration should speak in the renamed vocabulary: a form project type, a status type with severity and exception accessors, and `DesignContext` reserved for the designer itself. This should leave its behaviour unchanged, so readers and implementers stop confusing project records with designers.

Today `IdeaPlatform` hands out and takes project records under the name `DesignContext`. `getModule` lazily creates the workspace-wide record when the context is null, and `getContexts` returns only the module records. `createSource` and `moduleOf` cast straight to `ModuleProjectInfo`, and `createSourceOrDetached` passes a null project when the context is null. `reportResult` takes a `ValidationResult`. It substitutes a fresh `Exception` when `getThrowable()` is null, logs levels 2 and 4 as errors, and logs everything else as info. None of this logic is at fault. The trouble is only that the names collide with the designer class, which is being renamed to `DesignContext`.

I'm doing a straight rename of the signatures rather than keeping the old names as deprecated aliases. The `AbstractPlatform` overrides and the `DesignerContext` interface methods (`getFormFile`, `getFormFiles`, `findFileEntry`, `loadFileEntry`, `addLookAndFeel`) have to move together. An alias would leave `DesignContext` meaning two different things at once. So I switch the parameter and return types to `FormProject` and the result type to `Status`, and I map `getThrowable` to `getException` and `getLevel` to `getSeverity`. The bodies stay as they are. The `ModuleProjectInfo` casts still fail with a ClassCastException for the workspace record. The null-context path in `createSourceOrDetached` still yields a node with no project. `getModule` stays synchronized.

I also need to update `AbstractPlatform` and `BeanChooserDialog`, which takes both a project and a designer. Any other implementers or callers probably need the same update and still need a look. `Status.getSeverity()` presumably still returns the same int codes, and I should verify that, or the switch on 2 and 4 silently changes meaning. Tests should pin down a few things. Severities 2 and 4 should go to error logging with a non-null throwable. The workspace record should be excluded from `getContexts`. And `getModule(null)` should return the same workspace instance on repeated calls.